The home screen's UI-event dispatcher has fallen out of step with the home activity delegate it extends. It calls getter-style accessors and helper names that no longer match what the delegate exposes, and it still uses the old tutorial tooltip helper instead of the coach-mark helper used elsewhere on the home screen. The "Update Available" dialog also has two visible faults: its message ends with a stray closing quote, and YES opens a bare package name rather than the store listing. The dispatcher should work against the delegate as it is now, and the dialog should read and behave correctly.

Today `handleUiEvent` maps each `HomeUiEvent` to delegate calls through accessors such as `getHomeBottomNavController()`, `getInAppUpdateManager()`, `getPanelController2()`, `getPanelControllerRef()`, `getPromoPageController()`/`setPromoPageController()`, `getBinding()` and `getActivity()`. It also calls helpers like `startPromoFlow()`, `trackLandingVisit()`, `loadExperimentBuckets()` and `setSkipPromo()`. The delegate itself now works with plain properties: `homeBottomNavController`, `binding`, `activity`, `savedInstanceState`, and a bottom-nav controller whose `selectedTab`, `myZalvaraIcon` and `myZalvaraTab` are properties, plus `showMyZalvaraDot()`. Its own coach-mark code already uses `CoachMarkHelper` with `CoachMarkListener.onTargetClicked()`. This dispatcher is the odd one out, and it probably does not compile against the current delegate.

The fix is to rewrite each branch against what the delegate really offers rather than add shim getters back onto it. Shims would keep two names for every member and hide which one is real. So the bottom-nav reset becomes `hideCountBubble()`, in-app update goes through `appUpdateHelper`, and landing reads the `savedInstanceState` property. The main-activity branch still reports the "MainActivity" screen through `onDeckUseCase` before calling `initMeetAndPrefsDelegate()` and `initFenteRioExperiment()`. Panel work goes through `getPanelController()`, using `handleRequest` for the intent case, and through `currentPanelController()` for experiment and min-banner tracking. The premium text uses `findView<TextView>` and `getString`. The home branch calls `setUpLandingPromo()` and logs the "Main Activity Page" screen through `ZalvaraUtils.gaTracker`. `ShowSubTab` and `SelectSubTab` both map to `setSubTab`, because the delegate has one entry point for that. `toBundle` is an extension, so it is called on `uiEvent.params`.

The tooltip branch moves to `CoachMarkHelper` and `CoachMarkListener` with the same shape the delegate already uses. It shows only when `selectedTab != 0`. Tapping the target clicks `myZalvaraTab`. On dismiss it checks the tab again, since the user may have switched while the coach mark was open, and calls `showMyZalvaraDot()` only if still off tab 0. The `tutorial` imports go and the `coachmark` ones come in, along with `ZalvaraUtils`.

For the promo branches, the controller is still created lazily in `LoadOnboardingProfiles` by assigning `promoPageController` when it is null. `NavigateToLanding` and `CheckPromo` keep the `!!` and rely on an earlier creation, as the comments say. `CheckPromo` now feeds `setPromoPageFlag`. `SetSkipPromo` assigns `uiEvent.skip` to `isPromoVisible`. That name reads oddly against "skip", so I should confirm what the field means before leaving it that way.

The dialog stays non-cancelable with YES/NO. I drop the trailing stray quote from the message. The YES intent needs a real store URI, "market://details?id=com.assameseshaadi.android", because `ACTION_VIEW` on a bare package string has nothing meaningful to resolve. Devices with no market handler are a possible edge case worth a look. Some delegate members need matching renames alongside this, such as `refreshCountBadges`, `observeViewModels`, the ribbon's `initialize` and `attachBottomBar`. The self-assignment of `savedInstanceState` in the delegate should take the intent extras or an empty `Bundle`, so that `HandleLanding` gets real data.

Tests should pin down these behaviours. The dialog message has no trailing quote, and YES launches `ACTION_VIEW` with the market URI. `OpenWithIntent` forwards the launch intent only when `useIntent` is true. `LoadOnboardingProfiles` creates the promo controller exactly once. The coach mark is suppressed on tab 0, and on dismiss the dot appears only if the user is still off tab 0.